The ads manager has no step that sets up the Adivery SDK. Nothing forwards a closed rewarded ad's outcome to the code waiting on it, so a rewarded show cannot learn whether the user earned the reward. Setup should run once per app and report that outcome.

The object already has rewarded logic. If isRewardedLoaded() is false it returns false, and otherwise it waits up to 90_000 ms on showRewarded(), treating a timeout as false. It also has fields appContext and pendingReward, which it probably declares elsewhere in the object. What it lacks is the place where Adivery.configure runs and where the SDK's rewarded-closed callback feeds pendingReward. I'm adding configure(context). It returns early when appContext is already set, so calling it more than once does nothing. It stores the application context, passes that context cast to Application to Adivery.configure along with an app id placeholder, and registers one global AdiveryListener.

A single global listener is better than one listener per show, because listeners would pile up. In onRewardedAdClosed I read pendingReward, clear it first, and then invoke it with isRewarded. That way a second close event, or a re-entrant show, cannot fire a stale continuation. A close with no pending waiter is simply ignored. The app id placeholder still has to be replaced, and I need to check where configure is called, probably at app startup. Tests should show that a repeated configure does nothing more and that the callback runs exactly once and then clears.